The app hardcodes its web host in many places, and the hosts don't even agree with one another. One example is the goods share link in the activity goods screen. All share links, embedded pages and response URL matches should use one configured base address, so that switching environments or domains takes a single edit.

In PlatGoodsInfoActivity, getShareUrl() builds the share link from a literal host plus the "/#/activity/goods" route. It then appends goodsId, activityCode and resourceCode as query parameters so the link opens the same activity goods. Other screens and view models each carry their own literal host, and these differ from one another. That is probably why links break, or response matching fails, once a build targets a different server. I will use ConstanceParent.BASE_URL for the host. It already appears to be the project's shared constants holder, so adding a per-file constant would only repeat the problem.

The route and the query concatenation stay as they are. I need to check whether BASE_URL ends with a slash, because "/#/activity/goods" gets appended to it. The same file-by-file edit applies to the other screens and view models, and the onResponse URL comparisons have to match exactly what the requests send. A test should check that getShareUrl() begins with the base address and keeps the three parameters in order.